The Atom feeds that the predefined-dataset configuration page writes should survive a restart of the map server host. After a fresh start, the download service feed should still list the imported dataset feed. Otherwise the page's work is silently lost.

The page test loads download_service_en.xml through the page and applies it, then goes straight on to register the extension. It never checks what happens when the host starts again. Test setup also calls installA4IOutput on the current HostSettings inside behindLicenceCheck. That step probably lays down the output directory fresh, so anything the page wrote could be replaced whenever setup or a new host run repeats it. I want that install step to take an argument that keeps existing output. How each caller uses it, and what the host does on start, still needs a look.

In the test, right after the page applies, I stop the host and build a new MapServerHost from HostSettings.current(). I start it on the configured port. Then I fetch download_service_en.xml and require that it contains an id entry pointing at base() plus dataset_imported_en.xml. That pins the file written by the page, not just any feed. Only after that do I register the extension as before, so the rest of the test runs against the restarted host.